When a guard signs in with the wrong password, the login-error message appears, but another screen of the app can still open over it shortly afterwards. The user then loses the message and may end up somewhere they shouldn't be. After a failed login the error should stay visible and no app screen should open.

In SessionTest, the wrong-password case types the login for GUARD with "ana-2023". It then only waits until dialogMessage() equals R.string.LOGIN_ERROR and moves straight on to the next login. Nothing checks what happens after the dialog first appears. A failed login path that still goes on to start an activity, probably a callback that navigates regardless of the result, would pass that check. The fix belongs in the login flow, in files I'm changing alongside this one, so that the error branch returns without navigating. The test needs to pin that behaviour down.

For the test, waiting on the dialog alone isn't enough. I'll advance the main looper by one second with idleFor so any delayed posts run. Then I'll drain every started intent from shadowOf(app). Any intent that targets a component, meaning one of our screens, fails the test. Intents with no component are tolerated, since implicit ones aren't our screens. Last, I assert the dialog still shows LOGIN_ERROR, so a replaced or dismissed message is caught too. Draining the queue also keeps stray intents from leaking into the later device-message check.